The child-view code in DownloadAdapter is hard to read. Nearly every line that fills in a view holder casts it to Item1Holder or Item2Holder, even for the icon, name, status and command views that both row types have. The same casts appear when the holder is stored as the view's tag and when the size text is set in the bind section. I want this code tidied so that a cast appears only where a field really belongs to one row type. Screen behaviour, layouts and view IDs must stay exactly as they are now.

Right now the adapter creates either an Item1Holder (layout "gamehall_manager_download_item1") or an Item2Holder (layout "gamehall_manager_download_item2") depending on the child type, then fills its fields with findViewById. The variable `holder` has a broader declared type. Every assignment casts it to the concrete subtype, including assignments to mIcon, mName, mStatus and mCommand. Later in the bind section, `holder.mCommand.setOnClickListener` is already called with no cast. That tells me the declared type of `holder` exposes mCommand, and probably the other shared views too. The casts on those shared fields are noise, and so are the casts in `convertView.setTag((Item1Holder)holder)` and `setTag((Item2Holder)holder)`, since setTag takes an Object.

The problem is clarity, not behaviour. A reader sees a cast on every line and assumes each field belongs only to that subtype. That hides the fact that the two row types share four views and differ only in a few. The casts are also fragile: if a holder ever gets created with the wrong type, the misleading casts on shared fields make the mistake harder to spot.

My plan is to remove the casts wherever the field is part of the shared holder type. That covers mIcon, mName, mStatus and mCommand in both cases, the two setTag calls, and the two `((Item2Holder)holder).mStatus.setText(...)` calls that format total_size as megabytes. I keep the casts where the field exists on only one subtype: mPro on Item1Holder, and mCancel and mReDownload on Item2Holder. The remaining casts then mark exactly where the two row types diverge. I could instead declare separate typed locals for each case, but that would spread the holder across several variables and clash with the single `holder` the bind code already uses. Keeping one variable and dropping only the needless casts is the smaller and clearer change.

Before I do this, I need to confirm that mIcon, mName and mStatus are declared on the common holder type, not only on the two subclasses. mCommand being used without a cast is good evidence, but I have not checked the other three. If any of them is declared on a subclass, it has to move up first. Otherwise the uncast code will not compile, or worse, a subclass field could shadow a base field and leave the base one null. I should also check that neither subclass redeclares any of these four fields. If one did, assigning through the base type would write a different field from the one other code reads through a cast.

Edge cases are few because the runtime objects do not change. Removing a cast to the object's own type has no effect at run time. The tag still holds the same holder instance, so later getTag retrieval and its cast keep working. The default branch still leaves the holder alone. The size formatting with DecimalFormat "#.##" and the " M" suffix is unchanged.

To test, I would check that both row types inflate and show icon, name, status text and command button as before. For Item1Holder rows, the progress bar must still update. For Item2Holder rows, the formatted size must appear and the delete and retry buttons must still respond. Scrolling so that convertView gets reused confirms that the holder pulled from the tag is still filled in correctly.